Several Robolectric test classes each carry their own copies of the same UI helpers. These helpers build the home screen with the storage permission granted, follow the next started activity, and read a TextView's text. In CopyToQueryTest, the private next helper picks up whatever activity was started, loads its class by reflection, and casts it. It never checks which screen actually opened, so a wrong navigation only shows up later as a confusing failure or cast error. The tests should share one set of helpers, and every navigation step should state and check the screen it expects.

In CopyToQueryTest, openFromHome builds HomeActivity directly with Robolectric.buildActivity. It then taps iv_home_uc, rt_setting and rl_setting_copy_query, and after each tap it calls a private next(Activity). That helper takes the next started intent, resolves the class name with Class.forName, casts it to Class<Activity> under an unchecked suppression, and builds it. The final result is cast to Copy2querySettingActivity. setUp grants WRITE_EXTERNAL_STORAGE, and a private text(View, int) helper reads a TextView. CardTest, IndexBrowseTest and the offline tests duplicate these pieces with small differences. CardTest's next already asserts the expected class name, while this file's next does not.

I want one shared version of these helpers in the Ui class. I'll add home(), next(from, expected) and text(root, id) beside the existing waitFor, and every test class imports them statically. Because next takes the expected class, each navigation step asserts where it landed, and the return type removes the final cast. So openFromHome names SettingActivity, DictSettingActivity and Copy2querySettingActivity in turn. That needs imports for SettingActivity and DictSettingActivity, and HomeActivity, TextView and Manifest are no longer used here. openFromHome no longer throws Exception, since nothing uses Class.forName anymore.

I could also keep the reflective next and just add an assertion in each file. That would still leave four drifting copies. CardTest's version already shows the shape I want, so I'm moving that version to Ui rather than writing a new one.

The permission grant in setUp needs care. I'm removing it from this file on the assumption that Ui.home() grants WRITE_EXTERNAL_STORAGE before building HomeActivity, as CardTest's home() did. I need to confirm this in Ui, and also check that no test here builds HomeActivity or another permission-gated screen without going through home(). The overlay permission setting through ShadowSettings.setCanDrawOverlays stays as it is. Ui.text must keep the same behaviour as the local helper, calling getText().toString() on a TextView, so the existing assertions still read the same values.

For tests, the existing copy-to-query tests are the check. They should still reach Copy2querySettingActivity through the same taps. If a tap opens the wrong screen, they should now fail at that step with a class-name mismatch instead of a ClassCastException or null view further on. The other test classes should compile and pass using only the shared helpers.